The lobby kit hands out a compass and the right-click handler recognises it by the bare number 345. That makes the code hard to read and depends on a numeric item ID scheme that Bukkit deprecates. The compass that is given out and the compass check should both refer to the compass item by name, and the menu should keep opening as it does now.

Right now two places in PlayerListener build the hub compass with new ItemStack(345) and put it in slot 0, with the book from bookHandler in slot 1. The right-click handler gets getTypeId() from the item in hand and compares it to 345 before it loads the warps from ConfigManager and the locations from config. These three literals have to agree, and nothing ties them together. The comment even has to explain that 345 means compass. I'll create the item with Material.COMPASS. For the check I'll compare against Material.COMPASS.getId(), which keeps the existing int comparison on getTypeId() and only removes the magic number. Comparing Material values directly would be cleaner, but it would change more than I want here. getTypeId() is deprecated anyway, so a later pass could switch it.

The only new import is org.bukkit.Material. Nothing should change in behaviour, as long as COMPASS maps to 345 on the server version we target, which I should confirm. A test should give a player the kit, check that slot 0 holds a COMPASS, and check that right-clicking with it still opens the warp menu.